The landing page content class mixes two unrelated screens behind one branch number. Its branch 0 constructor stores almost every argument under a different field name, which makes the class hard to read and easy to break. The dialog state is also typed as a bottom-sheet state, while the app detox code it hands that state to now works with a snackbar host state. Branch 0 should move into its own subclass, with the base class keeping only the app detox screen. Both screens should render exactly as they do now. The field types should match what the code actually passes and reads.

Today LandingPageContent2 is a final Function2 whose invoke switches on a branch field. Case 0 builds the landing page scaffold. It reads the new_ob_bg colour through UiHelpers.getThemeColor, builds a top bar from FetchRoomWinnerContinuation, and builds the bottom bar and content from FocusSessionComposable and FocusSessionScreenContent, casting headerState, focusViewModel and itemsList as it goes. The default case builds the app detox scaffold on ColorValue.background. Each public constructor hard-codes its branch. The branch 0 constructor quietly shuffles its arguments: listState goes into titleState, gridState into subtitleState, footerState into listState, bannerState into gridState, titleState into footerState, and subtitleState into bannerState. The class comment already warns that a field may only be read by the branch that set it.

The trouble is structural. Two screens share one set of loosely typed fields, and nothing but the branch number keeps the casts honest. There is also a type mismatch. dialogState is a BottomSheetState, but the app detox launcher that receives it now takes a SnackbarHostState. ColorTokens.defaultStyle also probably no longer has the ComposableLambda type the default case assigns it to, so that local needs to take its declared type, o1.c_2. The related ScreenContent and ActionCallback classes are being opened up and split the same way, so I want LandingPageContent2 to follow that pattern.

I could leave the switch in place and just fix the types. That would keep the argument shuffle and the cross-branch casts, which are the real hazard. Instead I make the class open and invoke overridable. I replace the public branch 0 constructor with a protected constructor that assigns every field exactly as it is passed. I drop case 0 from the base invoke, so the base only describes the app detox screen. A subclass then builds branch 0 through the protected constructor and overrides invoke with the landing page scaffold. The branch 1 constructor stays public and keeps setting branch 1, with only its dialogState parameter retyped.

The subtle part is preserving the old field mapping. FocusSessionComposable and FocusSessionScreenContent read fields such as titleState, subtitleState, listState and footerState. Those fields held the shuffled arguments, not the same-named ones. When the subclass calls the protected constructor, it must pass its parameters in the permuted positions, so each composable still receives the same State objects it got before. Getting this wrong still compiles, because every one of these is a State, but the landing page would show the wrong data.

The base invoke now has only a default case. Any instance built through the protected constructor whose class does not override invoke would fall into the app detox code. It would then fail casting headerState to AppDetoxViewModel. So the subclass has to override invoke completely, not delegate to super for its own screen. Callers that used the old branch 0 constructor need to switch to the subclass. Anything that passed a BottomSheetState as the dialog state needs a look so it passes a SnackbarHostState instead. The same goes for whatever produces the value for the branch 1 constructor.

A test should compose both screens. For the landing page, it should check that the background comes from new_ob_bg and that the states reaching the bottom bar and content match the old assignment, argument by argument. For the app detox screen, it should check that composition is unchanged, with ColorValue.background and the shared top bar. It should also confirm that the skip path still calls skipToGroupEnd when the changed flags allow skipping, and that the snackbar host state reaches the detox launcher.